The background blur task creates a RenderScript context, a blur intrinsic and two allocations every time it blurs a bitmap, and it never releases any of them. Each blur therefore leaves native resources behind, and repeated blurs can build up memory and context pressure over time. The RenderScript objects should be released after each blur, including when the blur throws partway through. The blurred result and the existing fallback to the unblurred bitmap should stay as they are.

Right now the code scales the source bitmap, copies it into blurredBitmap, and creates a RenderScript from this.overlay.a. It then builds a ScriptIntrinsicBlur with Element.U8_4, wraps both bitmaps in Allocations, sets the radius and input, runs forEach into the output allocation, and copies the output back into blurredBitmap. After that it wraps blurredBitmap in a BitmapDrawable. Nothing calls destroy on the context, the script or the allocations. These objects hold native memory and, for the context, its own worker state, so waiting for the garbage collector to release them is not dependable. A catch for RuntimeException already falls back to the original bitmap. That handles failure, but it still skips any cleanup.

I'll put the blur work inside a try block with a finally that destroys renderScript, so the context is released whether the blur succeeds or throws. Once copyTo has run, I destroy input, output and blur directly. Those calls sit inside the try and not in the finally, because the finally would otherwise need null-checked locals for objects that may never have been created. If something throws before those calls, destroying the context should probably take the child objects with it. The catch stays outside the try, so the RuntimeException fallback works as before. blurredBitmap is a plain Bitmap and is used after the try, so destroying the allocations before that point is fine. A test should check two things: the drawable still holds blurred pixels after the copy, and a failure partway through still falls back to the original bitmap.